The warranty screen holds its fragment subscriptions through types and methods with opaque names: `g.l` fields, subscribing via `.a(...)`, ending via `.d_()`. These say nothing about what they do, and other screens are moving to plain RxJava naming. The screen should use the standard RxJava subscription type and calls, so its subscribe/unsubscribe lifecycle reads clearly. Behaviour should not change.

Today `WarrantyFragmentActivity` keeps `searchSubscription` and `resultSubscription` typed as `g.l`. In `onFragmentAttached` it calls `.a(resultHandler)` on `searchFragment.searchResult` or `resultsFragment.resultSelected`, depending on the tag. In `onFragmentDetached` it calls `.d_()` on the matching field. Reading this means knowing that `a` subscribes and `d_` unsubscribes, which is unclear from the names alone. The neighbouring fragments are moving the same way: `g.h.b_2`/`a_2` become `PublishSubject`/`BehaviorSubject`, `a_` becomes `onNext`, and `g.l` becomes `rx.Subscription`. So this activity should match. I'll type both fields as `rx.Subscription` and use `subscribe(resultHandler)` and `unsubscribe()`. Keeping the opaque aliases would leave this file as the odd one out.

This only works if `searchResult` and `resultSelected` are now real rx observables whose `subscribe` returns `rx.Subscription`. That depends on the fragment classes, which I still need to check. `resultHandler` also has to be an acceptable rx observer or action. Detach still calls `unsubscribe()` without a null check, exactly as it did before, so a detach without a matching attach behaves as it does today.

A test should attach each fragment tag and confirm that emissions reach `resultHandler`. It should then detach and confirm that further emissions are ignored.